The password prompt in the random-wallpaper controller is open to the whole package, so helper classes such as the share and login listeners call it directly. It should be private and reached through one narrow entry. The red-packet listener should be set through the red-packet controller's own prompt-style call, like other controllers, so the code reads consistently.

Today `showPowerKeyCallback` is package-private. It fades out `rootView` and builds the popup once, then on later calls only swaps the callback. `RandomWallpaperCallback` and `LoginClickListener` call it directly on the controller instance. I want it private. Those helpers still need a way in, so I'm adding a static package-level helper that takes the controller and the `DismissListener` and forwards to it. Behaviour stays identical. I'm not making the method public, because that would widen access instead of narrowing it. I'll update both callers, and I should search for any other direct callers, since they will stop compiling.

Where the red-packet view is shown, I'll replace the generic `setGestureListener` call with the red-packet controller's `showPrompt`. That method only delegates to `setGestureListener`, so the `FocusCallback` is still set before `show(notification)`. A test should check three things: the share and login paths still get their dismiss callbacks, a second call reuses the popup, and the focus listener is attached before the red-packet view shows.